The shared currency formatter is moving to one consistent set of argument names, and the asset item and result list models have renamed their fields. The NormeTec summary calculator still uses the old formatter arguments and field names, so it no longer fits. It should work with the unified formatter and the renamed models. The count, the sum of selected rows and null-currency handling must stay the same.

Today the calculator counts rows with `isSelected` and folds their `counterBalanceValue` into a BigDecimal, treating unselected rows as zero. It then calls `CurrencyFormatter.formatCurrency` with `input`, `sign`, `decimals` and `addThousandSeparator`. Other callers reach the same formatter through many different names (`value`, `bigDecimal`, `amountBigDecimal`, `symbol`, `maxFraction`, `decimalFormat` and more). Settling on one signature means every caller has to move. Here I pass `amount`, `explicitDecimalCount` and `showSymbol = true`. For the currency I pass `defaultQuoteCurrency?.code` rather than `currencySymbol`, because the argument now asks for a code. I still need to check how the formatter turns a code into a symbol. I should also check that thousand separators are still on by default, since there is no longer an argument for them.

The model renames follow the same cleanup. The item field `isSelected` becomes `selected`, and `NormeTecDataList` takes `selectedItems` and `sumOfSelectedItems`. The counting and fold logic stays as it is. A null currency still passes null for both the code and the decimals. Tests should check that selected values 0.5 and 1.25 sum to 1.75, that unselected rows are ignored, that an empty list gives zero and a count of 0, and that a null currency reaches the formatter as nulls.